The dispatch methods in Screen1$frame are harder to read than they need to be. In several selector branches of apply1 and apply2, and in the four-argument dispatch for dispatchEvent and dispatchGenericEvent, the code copies this.$main into a local Screen1 variable before the argument casts. The call then goes through that copy, while neighbouring branches call this.$main directly. The copies do nothing and make each branch look different from its neighbours. I want every branch to call the screen the same way, with the same calls, return values and WrongType reporting as today.

Right now the frame's apply1, apply2 and four-argument apply methods switch on moduleMethod.selector. Most branches, such as case 3 (androidLogForm), case 9 (addToEvents) and case 12 (addToFormDoAfterCreation), call this.$main directly. A handful do something else. In apply1 that means case 2 (onCreate), case 5 (lookupInFormEnvironment) and case 7 (isBoundInFormEnvironment). In apply2 it means case 4 (addToFormEnvironment), case 5 (the two-argument lookupInFormEnvironment) and case 8 (addToGlobalVarEnvironment). In the four-argument method it means case 15 (dispatchEvent) and case 16 (dispatchGenericEvent). These branches first copy this.$main into a local: screen, lookupScreen, boundScreen, globalScreen or genericScreen. Then they cast the arguments inside try blocks and call the method on that local.

The locals do nothing useful. $main is a field of the frame, and nothing between the copy and the call reassigns it. Each branch only casts arguments and throws WrongType on a ClassCastException. So the local always holds the same reference that this.$main would give at the call. The copies only add noise, and they force distinct names like lookupScreen and boundScreen. Those names exist to avoid clashes, since Java rejects a local that shadows another local still in scope. In apply1 and apply2 the case labels share one switch block. In the four-argument method, case 15 and case 16 also sit in the same switch. Readers then have to check that each alias really is just $main.

My plan is to drop each alias and call this.$main at the point of use, matching the branches that already do so. I considered the other direction: hoisting one local Screen1 at the top of each method and using it everywhere. That would touch every branch, including the ones that are already fine. It would also still leave two ways of reaching the screen in this class. Calling the field directly is the form the file already uses most, so the quiet branches become the model.

The try/catch structure has to stay exactly as it is. The comments in case 2 and case 15 explain the reason. Each cast sits in its own try, so the WrongType that gets thrown names the right method and the 1-based position of the failing argument. In the nested dispatchEvent and dispatchGenericEvent branches, the failure reported is the first bad argument, checked in order. Moving the screen access inside the nested try blocks changes nothing there. Reading a field cannot throw ClassCastException, and the call itself was already inside the same try nesting. The bound-check and dispatchEvent results are still boxed to Boolean.TRUE or Boolean.FALSE. The Values.empty returns and the default fall-through to super.apply1 and super.apply2 also stay as they are.

One point needs care. The symbol variable declared at method scope is still assigned inside each try and read afterwards, so definite assignment is unaffected. Removing the locals frees names like screen, but I'm not reusing any of them. No other file needs to change, because the class's behaviour is the same.

A test should drive each touched selector through the frame with valid arguments. It should confirm the matching Screen1 method receives the same arguments and the return value is unchanged, including the boxed Boolean for selectors 7 and 15. It should also pass a wrongly typed argument at each position of dispatchEvent and dispatchGenericEvent. Each time it should check that WrongType carries the expected method name and argument index, and that onCreate still reports position 1 when given a non-Bundle.